The settings screen that this presenter backs has no way to read or change the smart replies configuration, and toggling it is not tracked in analytics. Users need to control smart replies from settings, respecting remote availability, and we need analytics on those changes.

Right now the injection method for this presenter sets only filePreviewInteractor and attachmentUtils from the user component. The presenter has no access to smart replies state, so the settings screen cannot show whether the feature is available per remote config, how many messages it loads, or the user's stored preference. It also has nothing to report settings analytics through. I plan to give the presenter a smartRepliesConfigInteractor and a smartRepliesAnalyticsHelper, adding matching properties on the presenter side.

I build the interactor from two use cases and the smart replies prefs. The use cases are the availability one and the load-count one, both fed appComponent.remoteConfig. The prefs come from UtilsModule's provider over appComponent.sharedPrefs. This follows the hand-wired style used elsewhere in this component instead of a scoped provider. A consequence is that each injection creates fresh instances, which is probably fine since they are stateless wrappers. The analytics helper takes appComponent.analytics.get(). Tests should check that the presenter hides the option when remote config says it is unavailable, persists toggles to prefs, and sends one analytics event per change.